In the Store and OCC Store paths of the table-definition function set, the local variables that hold the six record values have names (cmpField, stcField, ownField, commandField, relField, cField) that do not follow any visible pattern. They do not clearly match the column positions they are bound to. That makes the already unusual binding order, where the first value goes to the last placeholder, harder to read and check. I want the names in both methods to follow one consistent, position-based scheme, with no change to how values are bound.

Both methods read six strings from the indexed record ir and bind them to the prepared statement. StoreQuery_0 is used in one and StoreOCCQuery_0 in the other. Entry 0 is the ID and goes to placeholder 6, because the ID marker follows the five SET columns. Entries 1 through 5 go to placeholders 1 through 5. Each value is bound with setString when it is non-null, and otherwise setNull is called with java.sql.Types.VARCHAR. The two methods are identical in this part, apart from the statement they prepare and the wording of the explanatory comment.

The trouble is only readability. The current locals are named cmpField, stcField, ownField, commandField, relField and cField. What those abbreviations mean is unclear, and they do not line up with the "Field #1" to "Field #6" comments or with the placeholder numbers. The one bit of real logic here is the off-by-one mapping of the ID to placeholder 6. A reviewer checking it has to keep six unrelated names in mind. A sequential scheme makes the mapping easy to scan. I will use p1Field for the leading ID entry and bField through fField for the five entries after it. With that, a wrong index or a swapped variable stands out.

I am limiting this to renaming the locals. I am not restructuring the code, for example by looping over ir with an index shift. A loop would remove the duplication, but it would also change the shape of code that mirrors the adapter's generated field-by-field style. It would also need its own check that the 0-to-6 special case is kept. A rename carries no behavioural risk. The calls to ir.get, setString and setNull, and the placeholder numbers, all stay exactly the same.

One thing needs care. The name cField already exists today, and it holds ir index 5. Under the new scheme cField holds ir index 2, and index 5 becomes fField. If any code later in either method still uses cField and expects the sixth value, it would silently pick up the third value instead. It would still compile, since both are Strings. So I still need to look at the rest of both method bodies, after the sixth binding, for any leftover use of the old names. I also need to rename both methods together so they stay parallel. There is no clash within one scope, because every old name is replaced at the same moment.

Nothing outside these two methods should need to change. The locals are method-scoped, and the SQL text, the placeholder order and the use of the record are untouched. It is probably worth checking whether other methods in the class, such as the create or remove paths, use the old naming. If they do, a later pass could make them consistent, but that is not needed for this change to be correct.

Behaviour should not change, so a test should pin the binding contract down for both Store and OCC Store. For a record with six distinct non-null values, ir entry 0 must reach parameter 6 and entries 1 through 5 must reach parameters 1 through 5 in order. For a record with nulls at chosen positions, including index 0 and index 5, setNull with VARCHAR must be called on the matching placeholders. A mock PreparedStatement that records its calls would catch any slip in the cField reuse.